The date helpers and the news list adapter use numbered formatter names such as `sdf1` and `format1`. These names say nothing about what each formatter is for. In the helpers that convert to Asia/Kolkata time, a reader cannot tell which formatter reads device-local time and which writes Kolkata time without tracing every line. Please give these formatters names that state their role, so the time-zone conversions can be read at a glance. Nothing the methods return should change: same patterns, locales, zones and results.

Today `getCurrentDateTime`, `toEndOfDay` and `toStartOfDay` each create two formatters with the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale. The first is `sdf` and the second is `sdf1`. Each method builds a timestamp string. When the device is outside Asia/Kolkata, it parses that string with `sdf` in the device zone, gives `sdf1` the Kolkata `TimeZone`, and formats the date again with it. So `sdf1` is always the formatter that writes Kolkata wall-clock time, but nothing in its name says so. In the method that drops the time part, another `sdf1` uses `Locale.ENGLISH` and simply parses `localDate` back into a `Date`, which `sdf` then writes as dd-MM-yyyy. It sits next to `serverSdf` and `localSdf`, which already have meaningful names, so the numbered one stands out even more.

The problem is readability, not behaviour. The same name `sdf1` means two different things in one class: a Kolkata output formatter in three methods and a plain date-time parser in another. That makes the zone logic harder to follow than it needs to be. I'll rename by role rather than by position. The three Kolkata formatters become `kolkataSdf`. The parser in the date-only conversion becomes `dateTimeSdf`, since it has no zone of its own and only reads the full timestamp. In `NewsAdapter`, `format1` parses the publish date, so `publishDateFormat` describes it.

The code suggests another option: lift these formatters into shared static fields, because the same pattern repeats so often. I won't do that. `SimpleDateFormat` is not thread-safe, and `setTimeZone` changes the instance. A shared Kolkata formatter would leak its zone into every later caller and could race across threads. Keeping them as locals inside each method keeps the current behaviour exactly as it is. The only change is what the reader sees.

I also need to check for clashes. In each method the new name must not collide with an existing local. In the three Kolkata methods the other locals I can see include `sdf`, `format`, `tz` and `date`. In the conversion method they include `serverSdf` and `localSdf`. Neither `kolkataSdf` nor `dateTimeSdf` matches any of these. Every use of the old name in a method has to be renamed together, meaning both the `setTimeZone` call and the `format` call, or the code will not compile. I'll leave `sdf` alone. It is the device-zone reader and output formatter and already reads well enough in context, and renaming it too would widen the edit without helping much. The nearby comments describe some odd behaviour, such as the `isEmpty` check that never skips in `toEndOfDay`. Those are separate from this rename, and I won't change them here.

Other files probably have the same numbered-formatter pattern and are being cleaned up alongside this one. The adapter's `format1` is one of them. I'll search the project for any other `sdf1` or `format1` locals. Because these are method-local, no caller outside this class depends on the names.

Since the results must not change, tests should pin down the outputs rather than the names. `toStartOfDay` and `toEndOfDay` with a fixed dd-MM-yyyy input, run with the default zone set outside Kolkata, should give the same Kolkata-shifted timestamp as before. Run with the zone set to Asia/Kolkata, they should return the plain converted string. The date-only conversion should still return dd-MM-yyyy, and an empty string on failure. For the adapter, a publish date that cannot be parsed should still leave `publishedMs` at 0.